DeepLinksInteractor does not compile. It imports DeepLinkHandler and IDeepLinksInteractor from bare packages that don't match the domain package, and it passes a misspelled analytics argument. The deep-link parser needs to build again so deep links keep opening the right screens and reporting to analytics.

DeepLinksInteractor imports DeepLinkHandler from "deeplink" and IDeepLinksInteractor from "interactor". Other callers reference the same types from other stray packages, such as "deeplinks" and "startup". I want one home for each: the handler in com.garvolor.colorbynumber.domain, next to the interactor, and the interface in domain.interactor, beside IAnalyticsInteractor. Every importer then points at the same place. Aliasing the old packages would only keep the confusion going. In the gallery branch, the named argument to submitDeeplink is written deeplinkSource, but the parameter in IAnalyticsInteractor is deepLinkSource, so that call also fails to resolve. I'll fix the spelling.

The other importers, including the toothpick factory and the activity startup code, need the same import change. A test should build the interactor with a fake handler and a recording analytics proxy. It should check three things. An image link with a source opens the picture and reports GALLERY, the image id, the reference and GIFT. Category and plain paths open their tabs. An unknown action returns false and clears the stored path, so a second handle also returns false.